The news success consumer names its incoming NewsPojo parameter `offers`, which looks like a copy-paste leftover and misleads anyone reading or debugging the news flow. The parameter should be named after the news payload it actually receives, with no change in behaviour.

NewsSuccessConsumer's accept receives a NewsPojo, but the parameter is called `offers`. The method sleeps 100 ms, tries to hide progress, and if that throws it retries the hide on the UI thread through NewsSuccessHideProgress. It then passes the same object to `listener.invoke(true, ...)`. The name makes this code look like it handles offers, which is wrong, and the sibling consumers (operators, money-transfer first load) have the same kind of mismatched names.

I'm renaming the parameter to `news` and updating its one use in the listener call. Nothing else changes: the sleep, the try/retry hide and the listener contract stay as they are. RxJava calls accept by position through the Consumer interface, so nobody depends on the name. That means no test should need to change. If a test exists, it should still confirm that the listener gets `true` and the same NewsPojo instance.